The home screen fails as soon as it binds its views. The category tiles (overseas, grain & oil, female special, recreation time, meat, cleanliness, sex toys and flavoured) look up their old container ids, and those ids no longer match the current home layout. Tapping a tile should still open its category, and the screen should bind without error. The header note about click-only views should also name an id that really exists. Several other screens have the same kind of id mismatch, and they need fixing alongside this one.

The home binding wires eight category tiles for clicks only. Each one calls `Utils.findRequiredView` on an `ll_*` id (`ll_overseas`, `ll_grain_oil`, `ll_female_special`, `ll_recreations_time`, `ll_meat`, `ll_cleanliness`, `ll_sex_toy`, `ll_flavoured`). It stores the view in a matching `ll*View` field for unbinding and attaches a `DebouncingOnClickListener` that calls the target's handler, such as `overseasClick`. `findRequiredView` throws when the id is absent. So once the layout stops offering these containers, binding fails for the whole screen, not just for one tile.

The current home layout exposes each tile through its image, the `iv_*` ids. My plan is to move every click lookup from `ll_x` to `iv_x`. I'll rewrite the explanatory comment to say the tile image, already bound as a field earlier in the constructor, also takes the tile's click. The class header comment uses `ll_overseas` as its example of a view with a listener but no target field. That example becomes wrong once the tile images carry the clicks, so I'll switch it to `layout_speech`, which still fits that description. I still need to check that the current layout defines `layout_speech` and all eight `iv_*` ids, and that each is an ordinary view that accepts a click listener.

The code suggests one other approach, used elsewhere for `ivCollection`. That approach does a single combined "field and method" lookup and casts it into the target field. It would merge the image field binding and the click binding into one call. I'm not taking it. It means restructuring the field bindings further up and their description strings, and the only real problem here is a wrong id. A second plain `findRequiredView` on the same id is harmless: the field assignment and the listener don't interfere. Unbinding already nulls fields and clears listeners in separate steps, so the same view appearing in both places is fine.

I'm keeping the holder fields `llOverseasView`, `llGrainOilView` and the rest under their current names, even though they now hold images. Renaming them would ripple into `unbind()` for no behavioural gain. The new comment ties them to the tile, so the mismatch is explained rather than hidden.

One behavioural edge comes with the move. Before, a tap anywhere in the container triggered the handler. Now only taps that land on the image do, so any text label inside the old container would no longer respond. That needs a check against the layout, and a look at whether the image's bounds cover the tile well enough. The debounce behaviour is unchanged, because the same listener class is used.

This is one of several stale-id fixes. The shopping cart's `go_balance` is now `goBalance`. The user fragment swaps ids such as `accountManagement` for `account_management` and `ll_game` for `game`. Payment's title is now `top_title`. The header comments in those bindings need the same treatment where they quote ids. A test should inflate the real home layout and construct the binding without an exception. It should perform a click on each of the eight `iv_*` views and check that the matching handler runs once. It should also check that `unbind()` clears those listeners and that a second `unbind()` throws the "Bindings already cleared." error.